Shape locals in the UI helpers, and the shared shape defaults, are typed with an unclear name, `e74`, even though the value is a rounded-corner shape. Readers cannot tell what the type is without looking it up. Every use site and the defaults holder should name the real Compose type, `RoundedCornerShape`, so the code reads plainly. Rendering must not change.

The two composables here each hold a local `shape` typed `e74`, built by `f74.a(18.0F)` and `f74.a(12.0F)`. In `ShapeDefaults`, the `DEFAULT_CORNERS` field, `uniformCorners`, `individualCorners` and `defaultCorners` all build `e74` from four corner arguments, which matches Compose's RoundedCornerShape. I am renaming the type to `androidx.compose.foundation.shape.RoundedCornerShape` and importing it. The other route would be to widen the locals to a general shape interface. I am not doing that, because these values really are rounded-corner shapes, and the declared type should say so.

This is a type rename only. The arguments, radii and call flow stay the same. Every file that mentions `e74` needs the same update: TodoHomeContent, RouteLayerRenderer, TodoScheduleKt, AppComposeHelpers, and probably others. I also still need to check that the return type of `f74.a` and the `AppTheme.shapes` fields now name RoundedCornerShape. A compile of the whole module is the real test. Beyond that, a screenshot or semantics check on the card and the badge would confirm the corners look the same as before.